When the background read of the damage-reduced output fails, the error is silently swallowed and the callbacks simply get whatever results happen to be there. Users need to see the failure, and the callbacks should get null so they can tell that nothing was read.

Right now done() in this SwingWorker just loops over mCallBack and calls finished(mResults). It never calls get(), so any exception thrown from doInBackground stays stored inside the worker and nobody sees it. The callbacks then receive mResults regardless. If the failure happened before mResults was assigned, it is probably still null. That null is the signal I want the callbacks to rely on, so I need to confirm mResults is only assigned once reading succeeds. A half-built result must not slip through.

The fix is to call get() at the top of done() and catch Exception. In the catch I post an error through RMAIO.postError with the cause message, falling back to the exception itself when there is no cause. The loop over the callbacks still runs afterwards. The other BoundaryFilter replaces mResults with an empty map, but here the documented contract is null on failure. A test should force a read failure and check that the error is posted and every callback gets null.